The visit-place picker screen still relies on the older quick-adapter helpers for its list rows and on the old "run flower" loading view for its progress indicator. We want this screen moved onto the project's current list adapter base and progress overlay, so the older helpers have one fewer user and can eventually be retired. Nothing should change for the doctor using it. Each row still shows one place name, swipe menus and row taps still work, and the loading indicator still covers the whole content area.

Right now `ChooseVisitPlaceActivity` keeps its loading indicator in a `RunFlowerUtil` field. It builds that indicator from the parent of `visit_ll`, so it covers the whole content area. `createAdapter` returns a `QuickAdapter<String>`, backed by `PlaceListAdapter`, which fills each row through `convert` and `BaseAdapterHelper.setText` on `tv_place_item`. `setupList` hands that adapter to the `SwipeMenuListView`, together with the swipe menu creator and the click and menu listeners. The screen works. The goal is only to cut its dependency on those older helpers.

In the activity, the field type and the constructor call become `ProgressOverlay`, still built from `rootView` and `this`. `createAdapter` and the local variable in `setupList` become `ListAdapter<String>`. I still need to check that every show/hide call made on `loadingOverlay` elsewhere in the activity exists on `ProgressOverlay` under the same names.

I also need to make sure the import is `cn.com.fh21.doctor.utils.adapter.ListAdapter` and not Android's `android.widget.ListAdapter`. The names clash, and a stray widget import would not compile here, since Android's `ListAdapter` takes no type argument.

`PlaceListAdapter` has to follow the new base. There is no `convert` hook to override, so it overrides `getView` directly. It inflates the row from the base's `context` and `layoutId` when `convertView` is null, reuses the view otherwise, and sets `getItem(position)` into `tv_place_item`. I'm keeping the existing base class rather than writing a bare `BaseAdapter` here, so the list of places stays held in one shared place. The constructor and the way the activity calls it stay as they are.

Recycled rows are the main edge case. Every call must overwrite the text, which it does, so a reused row never shows the old name. A test should show that each place name appears in order and that a recycled row shows the right name. It should also confirm that swipe-menu actions and item clicks still get the right position, and that the overlay still attaches to the parent of `visit_ll`.